The trend history screen misbehaves when paging. Once the last page of history has come back short, scrolling to the bottom again still fires another load. Because the page number rounds down on a partial page, it asks for the same page again. Separately, when a drawn result arrives while the list is empty, the code that replaces a pending row crashes. Pagination should stop once the data is exhausted, and an incoming result should be handled without a crash when the list is empty.

Right now the scroll listener fires a load whenever the list is idle, not loading, and the last visible position equals totalCount minus one. totalCount includes the footer row. The page is computed as adapter.getItemCount() / pageSize + 1, so with 45 items and a pageSize of 30 it requests page 2 again. showHistory already detects the short page (histories.size() < pageSize) and shows "没有更多数据了" in the footer. But nothing remembers that state, so the next scroll to the bottom repeats the request and probably duplicates rows. I'll record a noMore field in showHistory from the same comparison, and require !noMore in the scroll trigger. Assigning it on every response, rather than only setting it to true, means a later full page sets it back to false. Whether the pull-to-refresh path also goes through showHistory and resets it still needs a look. I'd rather stop requesting than change the page arithmetic, because a short page really is the end, and re-fetching partial pages would just bring back rows we already have.

The second bug is in the results handler. It calls adapter.getItem(0).termId to see if a pending row with null counts should be replaced, and that fails on an empty adapter. The fix is to check adapter.getCount() > 0 before calling getItem(0). The endsWith match on the 8-character suffix stays as it is.

Tests should pin down three things. After a response shorter than pageSize, scrolling to the footer must not call presenter.loadPage. A full page must still allow the next page. A result arriving while the adapter is empty must be added without a crash and without removing anything. I'll also update the page-number comment so it stops describing the re-request.